On the payment report screen, scrolling to the bottom of either the payment-in list or the payment-out list can ask the server for the same next page more than once. The bottom-reached callback fires again while the first request is still in flight, and the item count has not changed yet, so the page number comes out the same. The result is duplicate network calls and probably duplicate rows in the list. Only one request per page should go out at a time. If a request fails, scrolling to the bottom should be able to try again.

Right now each adapter gets an OnBottomReachedListener. Its onBottomLoad checks that the adapter's itemCount is nonzero and a multiple of pSize, which is 10. If so, it shows the inline avLoader and calls callPaymentInReportAPI or callPaymentOutReportAPI with page itemCount / pSize + 1 and isLoader false. Nothing records that a request is already pending. The adapter probably calls onBottomLoad whenever the last item is bound, and that can happen several times while the user scrolls before the response arrives. With itemCount still the same, each call works out the same page number and fires another request through mCompositeDisposable. That is the duplicate.

The condition itself is not a reliable guard, because it depends on itemCount, which only changes once the response has been added to the adapter. I need state that becomes true when a page request starts and false when it ends. I'll add one boolean field on the activity, isPageLoading. Both listeners check it first, then set it before showing avLoader and making the call. The two lists can share a single flag because they live in the same activity and both use the single avLoader view. It probably also helps that only one report is active at a time, though I should confirm how the report type is chosen.

I could try to stop the adapter from calling onBottomLoad repeatedly, or remember the last page requested and compare against it. A remembered page number would get stale when the list is refreshed with a new date range. Changing the adapter means touching its code, and it's unclear which other screens use OnBottomReachedListener. A pending flag kept inside this activity is the smallest fix and stays local.

Every place a request ends has to clear the flag, or pagination stops for good. On success, onResponseSuccess and onPaymentInResponseSuccess already hide avLoader at the top. I'll reset the flag right there, before onStatusFalse can return early, so a server reply with status false still allows another try. On error, the throwable Consumer in both API functions goes straight to onResponseFailure. I'll clear the flag in that lambda before delegating, so a network failure doesn't lock the list. I'm not changing onResponseFailure itself, because it is probably shared through BaseActivity.

For the edge cases: the first-page call made with the full-screen loader never sets the flag, and clearing it on its response does no harm. If the disposable is cleared while a request is pending, neither callback runs and the flag stays true. That is acceptable, because the activity is going away at that point. One more thing needs a look: whether avLoader stays visible after a failure. That behavior is unchanged and belongs to onResponseFailure.

A test should fire onBottomLoad twice with 10 items and a pending request, and assert that only one call is made, for page 2. After a successful response that adds 10 more rows, reaching the bottom should request page 3. After an error, or a status-false response, reaching the bottom again should retry the same page. A count that is not a multiple of 10, such as 23, should still stop loading.